When the zoomable picture list is zoomed in, touches land on the wrong content. Tapping a picture can act on a different row than the one under the finger. A double tap zooms around the wrong spot when the list does not start at the top of the screen. A long press saves the first visible picture instead of the one pressed. Small drags at high zoom do nothing, and a fling can stop early. Touches should reach what is drawn under the finger, and scrolling should stay smooth at any zoom, so the reader behaves as it looks.

Right now the view draws its children through a Matrix that it builds fresh in the draw path: a preTranslate by translateX/scale and translateY/scale, then a postScale about pivot. Touches are not mapped back through that matrix, though. dispatchTouchEvent hands the raw event to super, so RecyclerView hit-tests children at their unzoomed positions while the user sees them scaled and shifted. On a double tap at scale 1.0 the pivot is taken from getRawX/getRawY. Those are screen coordinates, but the matrix is applied in the view's own coordinate space, so any offset of the list on screen puts the zoom centre in the wrong place.

To fix hit-testing I want the drawn transform available outside draw. I'll keep a single Matrix field, reset it on each draw, and in dispatchTouchEvent pass super a copy of the event transformed by the inverse. Then a child gets the tap that lands on its drawn image. Before the first draw the field is the identity, so the inverse is harmless. The GestureDetector and the pan/pinch logic below it still get the original event, because their translate and scale maths works in view coordinates. The pivot switches to getX/getY for the same reason. A listener set through setOnTouchListener is the odd case. RecyclerView calls it from inside super.dispatchTouchEvent, so it would now see content coordinates. But the tap zones in the activity are laid out on screen. So I'll wrap any listener and map its event forward through the matrix, and pass null through unchanged.

Feeding content coordinates to RecyclerView also changes scrolling. Drags reach the layout manager already divided by scale, so scrollVerticallyBy now divides by scale once instead of scale squared, and the net speed stays the same. The truncating int cast is why small drags at high zoom vanish, so I'll carry the fractional remainder into the next call. The return value also matters. Returning the reduced amount tells RecyclerView that less than dy was used, which probably ends a fling early. I'll return dy whenever super consumes the whole step, and super's real figure only when the list hits an end. At scale below 1, step is bigger than dy. The equality check covers that too.

Other code depends on this. Book4Activity's long-press save uses getFirstVisiblePosition, which ignores where the press was. It should use pointToPosition on the event's coordinates instead. That means Book4FunctionAdapter has to forward the MotionEvent it currently drops, and the access method needs that extra parameter.

A test should put the list below a 100 px spacer, double tap 50 px into it, and draw once so the matrix is set. It should then check that a tap at 284 px into the list clicks row 1, since 50 + 234 / 1.8 is 180 px of content. It should also check that drags still scroll. For Book4, a long press on the second child of the list, below the title row, should save that picture and show the save-photo toast.